The measure policy for the animated input field interpolates its container size, top offset and side padding through our own integer helper in ComposeUtilsKt. We are moving off these homegrown ComposeUtils wrappers wherever Compose already provides an equivalent. This policy should use the standard Compose integer interpolation. The layout must look exactly as it does now at every point of the animation, including both ends.

Right now the policy blends sizes in two stages. First, floatValue interpolates from textFieldWidth to containerWidth, and from inputFieldBottom (labelTopPadding plus inputFieldHeight) to containerHeight. Second, progressValue carries those blended values toward the full constraint size taken from FrameTimeKt.maxWidth and maxHeight. progressValue also moves the top offset from labelTopPadding down to 0 and the side padding from 0 up to labelSidePadding. Every one of these calls goes through ComposeUtilsKt.lerpInt, which takes the fraction first and then start and stop. Some local names, such as minWidth holding the max constraint width, are unclear, but I'll leave them alone and keep this change narrow.

Compose already has lerp(start: Int, stop: Int, fraction: Float) in androidx.compose.ui.util, so I'll import it and switch over. The main trap is argument order: the fraction moves from first position to last. If I miss that on any of the six calls, it still compiles when the types line up, and the animation breaks silently. The other risk is rounding. The Compose lerp rounds start + (stop − start) × fraction to the nearest int. I still need to check that lerpInt rounds the same way and doesn't truncate. If it doesn't, intermediate frames could be off by a pixel. The kotlin.math.roundToInt import stays because other code probably still uses it.

A test should measure the field at progress and floatValue of 0 and of 1. At 0 it should get textFieldWidth, inputFieldBottom and labelTopPadding. At 1 it should get the constraint maxima, a top offset of 0 and labelSidePadding. It should also check one midpoint value against the expected rounded result. Once no callers remain, lerpInt may be removable, which still needs a look.